The refueling order details screen still calls the run-task lookup, the confirm-callback method and the sized-dialog helper by names that no longer match the shared helpers used across the app. The same helpers go by several names in different screens, for example the finish-input panels and the online travel order detail screen. This screen should use the same single names as the rest, so it builds against the shared code and behaves as it does now. That means the same task lookup, the same confirm handling and a full-width dialog.

Today the screen calls `ExeTaskModel.getInstance().queryTaskId` when `taskId` is null and the screen was not opened from the user's own order list. Two confirm listeners override `onConfirm(String confirmId, boolean isSuccess)`. The uncheck/send-back dialog is built with `CommonUtils.createSizedDialog(this, view, 1.0F, 0.0F)`. Other callers reach the same run-task lookup as `loadRunTask` and `queryRunTaskId`, and the same dialog helper as `showScaledDialog`. The shared names are settling on `requestRunTask`, `onResult` and `showSizedDialog`, so this screen has to follow them or it stops compiling.

I only rename the calls and keep the arguments and callbacks as they are. `applyOrderId` and `step` go to `requestRunTask` exactly as before. Both the success and failure callbacks still go on to show the buttons, so a failed lookup still leaves `taskId` null with the bar visible. In both confirm listeners, a true `isSuccess` still sets `needRefresh` and calls `onBackPressed`. I am not adding wrapper methods with the old names, because that would keep the split naming this work is meant to remove. `uncheckDialog` stays a field so `onDestroy` can still dismiss it.

Some things still need a look. I should check that the listener interface behind those two anonymous classes now declares `onResult` with the same signature. If it doesn't, `@Override` will make the build fail. I also need to confirm that `showSizedDialog` displays the dialog the way `createSizedDialog` did, and does not show it twice if something else here calls `show`. A test should check that a successful confirm refreshes the screen and goes back, that the bar appears after a failed task lookup, and that the send-back dialog opens at full width.